CompletedContinuation declares its cancellation handler with a type called `qk`, whose meaning is unclear. The constructors, the `copy` helper and the field all use it. Code that works with the coroutines library cannot hand over an ordinary `kotlinx.coroutines.CancelHandler`. Tests have to build throwaway anonymous `qk` subclasses. The class should accept and store the library's `CancelHandler` directly. The existing default-mask behaviour of the constructor and `copy`, and equality and hashing, must stay as they are. The result should read like, and interoperate with, the rest of the coroutine runtime code.

Today the `cancelHandler` field, both constructors, the static `copy`, and a local in `hashCode` are all typed as `qk`. None of the logic depends on what `qk` is. The masked constructor clears `cancelHandler` when bit 2 is set, clears `onCancellation` for bit 4 and clears `cancelCause` for bit 16, while always keeping `result`. `copy` takes the source's handler when bit 2 is set and the source's cause for 0x10. Hashing folds each field's hash with null counted as 0, multiplying by 31 between fields. The need is purely about the type: the handler should be the coroutines library's `CancelHandler`, so real handlers pass straight in.

I could keep `qk` and adapt library handlers into it with a wrapper, but that has a cost. Each wrap yields a new object, so `equals` and `hashCode` would stop matching the same underlying handler. `copy` would also hand back wrappers instead of what the caller supplied. Retyping the field and every signature to `CancelHandler` and importing it keeps the handler's identity intact. It also keeps the masking and hashing code untouched. Neighbouring runtime classes are moving the same way. `IntRingBuffer` now builds on `SharedFlowImpl`/`StateFlow` with readable members like `tryEmit` and `buffer`. `DualLaunchContinuation` builds on `SuspendLambda` with `create` and `invokeSuspend`. So this class is not the odd one out.

Every construction site and every `copy` caller has to compile against the new type. I still need to check those callers across the project. In the tests, the anonymous `new qk() {}` instances become `CancelHandler` values. Because they are written as lambdas taking a cause, `CancelHandler` is probably usable as a single-method type there. The tests should pin down the following. Mask 2 drops the handler while keeping `onCancellation` and the cause. `copy` with bit 2 keeps the source handler but takes the new cause. `copy` with 0x10 takes the new handler but keeps the source cause. Two distinct handler instances must make otherwise equal continuations compare unequal, and a null handler must still hash as 0.